Filtering the token's credentials currently fails. The class can't even initialise when one of its property-name strings is empty. When the usage, validity or duplicates filter properties aren't set, the lookup throws instead of falling back to no filtering. Callers that pass no filter settings should get a working filter that treats each unset setting as zero, so credential listing works out of the box.

The static setup XOR-decodes each entry of encoded with a five-value key. It uses a do/while loop, so the body runs once before the bounds check. Every entry is currently "", which gives a zero-length char array. The first pass then indexes chars[0] and throws, so the class initialiser fails and no Filter method can be used. I'll make the loop check the bound first, so empty strings come out empty and non-empty ones decode exactly as before. The comment that says the first character is always decoded becomes wrong, so I'll rewrite it.

The second problem is in the filter method. It reads UsageFilter, ValidityFilter and DuplicatesFilter through PKNet.getProperty with a default of "", and Integer.decode("") throws NumberFormatException. I'll change the default to "0" so an unset property decodes to zero. PKNet also has an int overload of getProperty, but passing the string "0" is the smallest change and leaves the call shape as it is. FiscalCode keeps its null default. Whether zero really means "no filtering" in each switch still needs a look. A test should load the class with no filter properties set and check that filtering returns without an exception.